The bill-payment activity no longer lines up with the app's shared helpers. Its default path, used when no known flow identifier applies, opens the dashboard through a navigator call that differs from the one its other branches use. The biller-complaint success screen reads the stored "FKDC" mobile number through an outdated session-store accessor. The activity should use the current helper names so it builds and behaves like the rest of the app.

Right now the final else in the flow dispatch opens BbpsDashboardFragment with FragmentNavigator.loadFragment and a null bundle. The complaint branch just above it already uses showFragment. In the biller-complaint success details, the consumer mobile number comes from SessionStore.getInstance().getString("FKDC"). The shared helpers are being renamed across the project, so the sibling activity now uses showFragment where it used openFragment, and getValue where it used getString. This activity has to follow, or it probably won't compile. I'll switch these call sites over rather than keep old-name aliases in the helpers, because aliases would leave two ways to do the same thing.

I still need to check that showFragment accepts a null bundle. The dashboard is the root screen here, so I also need to know whether showFragment handles the back stack differently from loadFragment, or Back could leave an empty container. getValue should return a String that FieldValue can take. A test should pin two things: with no flow identifier the dashboard appears and Back leaves the activity cleanly, and the complaint success screen shows the mobile number stored under "FKDC".